Opening the anvil, ore furnace or coin crafting table from its block entity fails. The server-side menu is built by writing the block position into a freshly created network buffer, which can't work. These blocks should open their menus on the server with the correct position, while the client path that receives the position over the network keeps working.

Right now BlockSlotsMenu takes a RegistryFriendlyByteBuf and reads the BlockPos from it itself. That fits the client, where the menu factory gets the extra data from the network. On the server, though, the block entities' createMenu has to fake that by calling new RegistryFriendlyByteBuf().writeBlockPos(worldPosition). RegistryFriendlyByteBuf wraps a buffer plus registry access, so I don't think a no-arg constructor exists. Even if some form of it compiled, round-tripping a position through a buffer just to pass it to a constructor is pointless. The base constructor only ever uses the position, so I'll make it take a BlockPos directly and drop the buffer import.

Each subclass (AnvilGUIMenu, SmeltingOreFurnaceMenu, CoinCraftingGUIMenu) keeps its buffer constructor, since the menu type registration probably calls it, and delegates via extraData.readBlockPos() to a new BlockPos constructor. The three block entities then pass worldPosition straight through. Slot layouts and the outputOnly flags stay as they are. A test should open each block on a server and check the menu's x/y/z match the block, and also confirm that the client-side buffer constructor still reads the same position.